The small list-copy helpers in the models package spell out every element type with its full package name, `dev.velmevia.spotted.models.ImageObject`. They already live in that same package, so the qualification is just noise. I want the simple type names used so the signatures are easier to read, with behaviour left exactly as it is.

AlbumBuilderImagesCopy is a private object declared in package dev.velmevia.spotted.models. It implements a function type from List to List and overrides invoke to return list.toMutableList() as a MutableList. Every mention of the element type is written as dev.velmevia.spotted.models.ImageObject, even though ImageObject resolves by its simple name within the same package. The long form makes both the supertype and the override signature hard to scan. Sibling helpers for artists, copying and immutable building, and TrackValidateArtists have the same pattern and need the same cleanup.

The fix is to shorten the type references to ImageObject. I don't need an import because the package matches. Nothing else changes: the KDoc stays, the MutableList return type stays, and the toMutableList body stays, so an empty input still yields a fresh, empty mutable list. The one risk is another ImageObject being imported into this file and causing ambiguity, which I should check. The existing tests need no new cases, only a successful compile.